The main screen's activity refers to Android support-library and Fresco members by short, unclear names: a one-letter fragment-manager type, a one-letter pair type read through a field named `a`, a bare `f()` call, and a chained `com.facebook.drawee.a.a.a.b().a()` on destroy. Nobody can tell what these do, and code written against the libraries' documented API cannot use them. The activity should use the public, documented names while behaving exactly as it does now: the same host fragment manager, the same data-change handling, and the same memory-cache clearing on destroy.

Today `getHostFragmentManager()` returns a type called `n` by calling `this.f()`. `onDestroy` calls `com.facebook.drawee.a.a.a.b().a()` just before setting `active` to false. `onDataChanged` checks for a type `g` and compares its field `a` against "pref.upgrade.num" and "pref.download.status.change". From how these are used, they map onto the support `FragmentManager` and `getSupportFragmentManager()`, onto `android.support.v4.util.Pair` with its `first` field, and onto Fresco's image pipeline. The new `MainView` interface declares `FragmentManager getHostFragmentManager()`, and `MainPresenter` calls `beginTransaction()` on it. So the activity has to return the real support type or it will not satisfy that contract.

The Fresco call needs the most care. The settings screen's `b().b()` becomes `clearCaches()`, while this `b().a()` becomes `clearMemoryCaches()`. These are two different operations. Clearing memory on destroy is the current behaviour, and wiping the disk cache here would force every image to be fetched again on the next launch. I use `Fresco.getImagePipeline()` directly rather than keeping the unclear chained path. That matches what `ImagePagerAdapter` and the settings presenter use.

In `onDataChanged` the branch order stays as it is: `Integer` first, then `Pair`, then `String`. Only the type and the field name change, so the two preference keys still trigger `presenter.updateUpgradeCount()` and `refreshDownloadCount()`. Any other key is still ignored. `DetailActivity` gets the same `Pair` and `getSupportFragmentManager()` treatment, and `ImagePagerAdapter` moves to `UriUtil` and `ImageRequestBuilder` names. The remaining callers of the old names elsewhere still need a sweep.

I am also widening `MSG_ON_REFRESH_CONTINUE`, `MSG_ON_LOAD_MUST_APP` and `MSG_ON_REFRESH_DATA` from private to protected, which matches the neighbouring codes. The presenter is handed the activity's `Handler`, so it probably needs to post or recognise these codes. The values stay at 4, 6 and 3, so the comment's rule that every code is unique still holds.

A test should check three things. First, `getHostFragmentManager()` returns the activity's support fragment manager. Second, a `Pair` whose `first` is "pref.upgrade.num" calls `updateUpgradeCount()`, and one with "pref.download.status.change" refreshes the download count. Third, destroying the activity clears Fresco's memory caches but leaves the disk cache in place.